The API client layer reads the base URL and a few shared request values through Java-style getter calls. Examples are getHost(), getToken(), getLanguageParam() and getAgentId(). The host repository exposes getSBBaseEndpoint() in the same way. In Kotlin this reads awkwardly, and overriding the host in subclasses needs a full function body. The host, token, language and agent values should be plain Kotlin properties that call sites and subclasses use directly. This should hold across every API implementation, including the favorites API. Behaviour must stay the same: the host is still read fresh on every request.

The favorites implementation, FavoriteApiImpl, builds every request URL by calling getHost() inside a string template and appending a fixed path. There are three POST paths and three DELETE paths with singular segments: event, league and team. The GET paths are the base path and the plural segments events, leagues and teams. Each request takes its body or query parameters from entity.toIdsQuery(). getHost() is declared on the shared base, and SBBaseApi overrides it as a function that asks hostRepository.getSBBaseEndpoint() on every call. The documented point of that override is that a host change applies to the next request.

The need is one of idiom, not a defect. The base class exposes state through get-prefixed functions, which Kotlin would normally model as properties. I want to turn the base accessors into properties: host, token, languageParam and agentId. I also want the repository endpoint to become sbBaseEndpoint. Once that happens, FavoriteApiImpl no longer compiles against getHost(), so every one of its URL templates has to switch to "$host/...". Kotlin's property accessors would still let a Java-style getHost() resolve in some cases, but only for Java declarations, not Kotlin ones, so there is no shortcut here.

One option is to keep the functions and add properties that delegate to them. I reject it because it leaves two ways to reach the same value. The subtle risk is the override in SBBaseApi. It has to become a property with a custom getter, get() = hostRepository.sbBaseEndpoint, and not a stored value initialised once. A stored value would freeze the host at construction time and break the re-read-on-every-call guarantee. LeagueStatisticApiImpl overrides the host to an empty string because its URLs are absolute. It needs the same getter form, though a constant would behave the same there. In HotApiImpl, the line val token = getToken() turns into val token = token. Inside that function the local shadows the inherited property, so I should check that the initializer still resolves to the member and not to the local itself.

Among the remaining call sites, EventApiImpl and HotApiImpl switch to host + path, and comments that mention getHost() should be updated so they stay accurate. Other subclasses of RestClient or SBBaseApi that override getHost() probably exist. So do other callers of getSBBaseEndpoint(). All of them need a look, because any override left as a function will no longer override anything.

A test should pin down that each favorites method hits host plus the exact path with the right verb. It should also pin down that changing the repository's endpoint between two calls changes the URL of the second request. For the reads, the existing parameter expansion should still drop null values and repeat collection keys. A mock client can check this by asserting the final request URL.